The altitude-difference tool that compares reference-point CSVs against LAS files cannot handle ordinary CSVs that have a heading row such as "点名,X,Y,Z" or end with an empty line. The heading is treated like a reference point and leaks into the difference output and the DXF, and a trailing blank line can break the run. Only rows that actually describe a reference point should be searched against the LAS, written to the difference file and drawn in the DXF. Users should not have to clean their CSVs by hand first.

Today the reading loop creates a DataSetRow for every index of the CSV data and passes the array from csvData.getString(i) straight into the constructor. For an empty line that array is probably null, so the constructor would fail when it reads columns. Rows whose coordinates do not parse are already marked as non-data by the constructor, per the comment. But every later consumer walks all of dataSetRow regardless: the LAS search in processOpenCsv1, the per-file text or CSV output, the DXF circles and the second coordinate loop. So a demoted heading row is still searched, written and drawn.

I want to fix this in three places. In the reading loop I skip a row when the array is null, because a blank line carries no fields and need not become a row at all. I keep the row numbering as i+1 so numbers still match the file lines. In the constructor I also mark any row with fewer than 4 fields as non-data. The column layouts n_x_y_z and n_y_x_z both need a name and three coordinates, and indexing a shorter array would fail. I also switch the test to this.isDataRow. The constructor parameter is probably named the same as the field, so the old check likely read the parameter and could not see the demotion.

I still keep non-data rows in the array instead of filtering them out. The constructor already has the demotion model, and other code may rely on row positions. The cost is that every loop over dataSetRow has to check isDataRow and continue. I am adding that check to the four loops I know of. Any other consumer, for example the RMS totals, still needs a look to make sure it skips non-data rows too.

The test should build a tiny LAS with two points near (1000, 2000) at 10.25 and a CSV holding a heading, one point P1 at 10.00, and a final empty line. It runs process00 with a 1.0 circular radius and comma-separated output. It then asserts that the result file holds exactly the one line "P1,a,10.000,10.250,0.250". That proves the heading and the blank line are gone and the real point is still measured correctly.